The account resources presenter calls its reactive library through short, unclear method names. The initial-state subject, the disposable container, and the thread schedulers are all written this way. A reader cannot tell which thread the reward timer computes on, whether the state subject is seeded, or whether stop() disposes or only clears subscriptions. These calls should use the library's own public names, matching how the other presenters and dialogs are being brought in line, so the lifecycle and threading of this screen can be read and checked directly.

Today accountState is built with BehaviorSubject.y(LoadState.IDLE). Every subscription from reloadAccount, refund and subscribeState goes into the CompositeDisposable through b(), and stop() calls d() on it. The state stream and the reward timer use AndroidSchedulers.b() to get back to the UI, and the timer's mapping work runs on Schedulers.a(). None of these names says what it does. The same calls are being renamed in the other presenters and the OTP dialog, so this file should follow the same mapping: y with a seed becomes createDefault, b becomes add, d becomes clear, AndroidSchedulers.b becomes mainThread, and Schedulers.a becomes computation.

Two of these need care. The first is clear versus dispose. stop() has to stay reusable, because the presenter can probably be started again, and reloadAccount or refund may add new subscriptions to the same container afterwards. clear keeps the container usable. dispose would make every later add tear its subscription down at once. The second is computation versus io for the timer. The accruedReward mapping is arithmetic on the balance and breakdown captured at load time, not blocking I/O. That fits computation, and it matches how Schedulers.a maps in the chat presenter. Seeding with IDLE also has to survive the rename, so the first value onAccountState sees is still IDLE, which keeps the spinner off.

I'm keeping the scope to the subject, container and scheduler calls in this file. The operator calls (U, n, r, H, J, Z, K, T) are left as they are for now and still need a look later. The interval of 600 seconds on the reward timer does not change. A test should check three things. A fresh subscriber to the state sees IDLE first. After stop(), a later reloadAccount still produces a live subscription. Reward updates reach view::showLifetimeRewards on the main thread.